AssetNames has moved out of the constants package into an assets package, and its folder and extension fields now have clearer names. ArcadeAnimation still points at the old class and fields, so it no longer compiles. It needs to load the same texture under the new names and keep its frame timing unchanged.

ArcadeAnimation builds the path to "ARCADE (y)" from AssetNames.folder and AssetNames.extension. It imports AssetNames from com.peltevo.runnerdash.mob.constants. It splits the texture into two frames, wraps them in an Animation with a 50.0235-second frame duration, and stores that in Assets.arcadeAnimation, resetting Assets.arcadeTime to 0. The other animation classes are moving to the assets package import and to textMappedDir plus pngExtension. The Assets fields are being renamed as well, and ConsoleAnimation and PressCreditAnimation now write to animation2/animationTime2 and animation3/animationTime3. I'll follow that same numbering and move arcade to animation1 and animationTime1.

The change is mechanical: a new import and new names. The file name "ARCADE (y).", the frame count, the 50.0235F duration and the reset to 0 all stay the same. Anything in Assets or elsewhere that still reads arcadeAnimation or arcadeTime has to switch to the new fields, and that needs a look across the project. A test should check that the texture path still resolves to the same file, and that animation1 returns the first frame at state time 0 and holds it for the full duration.